Two combat bugs. A fireball cast down an open row keeps flying past its range until it reaches a wall, when it should end about four and a half cells out. On stage 139, where damage is multiplied by 200, a large hit can wrap to a negative number instead of stopping at the 9999 damage cap.

The fireball should travel 72 pixels and then finish. Instead it probably only ends on a collision, so on an open row it runs to the wall. In the fix I will check the distance travelled against the range, not just whether it has hit something. For the test, I load level 1 with the player at column 15 facing right along the top row, which has thirteen open cells before the wall. I cast with key 51 and run 60 frames. Then I find the effect whose params[4] is 22 and assert two things: its params[3] is -1, and its x, stats[0], is less than 16*15+8+100. That bound sits well short of the wall, so a fireball that only stops on collision fails it.

The damage entry is a short[] of {damage, life, scale}. With stage 139's factor of 200, the multiplied value probably overflows a short before any cap is applied. The fix is to clamp to 9999 while the value is still a wider integer, then narrow it. I extend the existing strike test: set levelId to 139, stats[7] to 600 and stats[21] to 0, then assert that a strike on the wolf yields exactly 9999.